The generated binding classes, including the one for the activity_visit_call_phone layout, still point at the old pre-AndroidX data binding and annotation packages. Now that the project is moving to AndroidX, those packages are no longer available, so these classes stop compiling and the screens that use them cannot be built. The binding classes should compile against the AndroidX data binding and annotation libraries. Their public inflate and bind methods must keep the same overloads and behave as they do today, so that activities, fragments and adapters using them need no changes.

Right now the class extends ViewDataBinding from android.databinding and takes NonNull and Nullable from android.support.annotation. The constructor and the inflate and bind overloads that accept a component type it as android.databinding.e. Every static helper except bind(view, component) goes through android.databinding.f.a. The zero-argument form supplies the default component. The five-argument form inflates R.layout.activity_visit_call_phone with a root, an attach flag and a component, and its result is cast to ActivityVisitCallPhoneBinding. The names e, f and a are unclear on their own, but their roles follow from how they are called.

The root problem is the AndroidX migration. With the android.support and android.databinding artifacts gone, none of these references resolve. I switch the three imports to androidx.databinding.ViewDataBinding and androidx.annotation.NonNull and Nullable. I also change the component type everywhere to androidx.databinding.DataBindingComponent, so the constructor and the public overloads still line up with what the subclass and callers pass.

The single overloaded f.a does two jobs, so I map each use on its own. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The inflater, layout id, root, attach, component call becomes DataBindingUtil.inflate with the same arguments in the same order. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit mechanical and easy to apply the same way to the sibling classes, such as HomeOldIncludeHeadLayoutBinding, HomeOldIncludeFloatToolbarBinding and ItemTeneListBinding. I could regenerate the classes from the build instead, but that would change more than the package move. Keeping them hand-edited keeps the comments and structure.

Some things must not change. The no-parent inflate still passes null and false, so the caller attaches the root itself. bind(view, component) still calls the inherited static bind(bindingComponent, view, layoutId) and casts the result, so the view has to be the root of this layout. That inherited method now comes from the androidx ViewDataBinding. I should confirm it exists there with the same parameter order. The null-component path, where the default component is null, should also behave as before.

The work does not end with this file. The subclass passes 3 as localFieldCount, one per include, and its constructor call needs the new component type. The included bindings, BuildingNameInfoLayoutBinding and BaseSearchLayoutBinding, must be migrated too, or the field types will not line up. HackyViewPager probably extends a support-library ViewPager and needs a look. Beyond that, I need a project-wide check that no android.databinding or android.support references remain in the other binding classes and their implementations.

For tests, a build with only AndroidX dependencies must compile these classes. On a device or in Robolectric, three cases should hold. Inflating with the parentless overload returns a binding whose root has no parent. Inflating with a parent and attachToRoot true attaches it. Calling bind on an inflated root returns an ActivityVisitCallPhoneBinding whose includes and roomDetailsVp are non-null. It should also be pinned that a custom component passed in is the one the binding receives.